RaceScene has a lot of clutter: one-use local variables that only pass a value along, a local that is assigned and never read, and a Vector3D2 that the camera-follow code allocates and fills every frame without ever using it. This makes the networking and camera code harder to read than it needs to be, and the unused allocation is wasted work in a per-frame path. Clean this up so the code says what it does more directly. Behaviour must stay exactly the same, including packet contents and the order in which packets are sent, camera movement, and the HUD drawing.

The pattern repeats across RaceScene. When a message goes to the peer, sendWriter writes a type byte and a payload and then flushes. The code then copies sendBuffer.toByteArray() into a local named packet or packet3, passes that local to Network.send, and resets the buffer. The local is used once and nothing else reads it. The same thing happens in the camera code: a Vector3D2 named afterTransform holds the result of currentPath.transformVector only so it can go into camera.setPosition. In the HUD, an int named percentage exists only to be handed to GameHud.drawSpecialBar.

Two spots are worse than noise. In the wait loop near the top, result is assigned from Network.read() inside the condition, and only its first byte is checked against 1. The array is never read again, so the assignment does nothing. In the non-path camera branch, a new Vector3D2 named targetPosition is built and filled by copying cameraTarget.getTranslationCopy(). After that nothing reads it, because the next line works with cameraGoal, camera and toTarget. That allocation happens on every frame the branch runs.

My plan is to inline the one-use temporaries and delete the dead ones. I thought about pulling the writeByte, flush, toByteArray, send and reset sequence into a helper, since it repeats so often. I'm holding off for now. The payloads differ (writeInt versus writeByte, different type codes), and some call sites do other work before the send or right after the reset, such as updateInputFlags, clearFlags, clearEvents and syncCounter. A helper is a separate refactor with its own review. What I want here is a pure simplification that anyone can check by reading.

Order of evaluation is what I have to keep intact. Inlining sendBuffer.toByteArray() into the Network.send argument still takes the snapshot before sendBuffer.reset(), because reset is the next statement. For drawSpecialBar, the expression 100 * player.getEscapeTime() / player.getLimit() is evaluated in the same way and with the same integer truncation, so a limit of zero behaves just as it did before. Dropping the targetPosition block removes one call to cameraTarget.getTranslationCopy(). I'm assuming that call is a plain getter that returns a copy with no side effects. The name suggests so, but I should check its body before I rely on that. For the read loop, Network.read() still runs exactly once per pass, so the message is consumed the same way and only the unused reference goes away.

Scope matters as well. Several of the removed locals share names (packet) in sibling blocks, so removing them does not shadow or free up anything another block depends on. The three key-press sends (8192, 1024, 4096) each lose their own copy, and the flags and armed arrays around them stay as they are. No other file should need to change, because every public call keeps its signature and all arguments are the same values.

For verification, the most useful check is network output. Record the byte sequences sent during a two-player session before and after the cleanup and compare them, covering phase sync (type 6), key input (types 3 and 4), and the periodic state sync. They should match byte for byte and arrive in the same order. For the camera, the positions in both the path-following and free-follow branches should match frame by frame over a replay. The special bar should show the same percentage values while the player is running.